The shop comment screen can crash when a user picks a photo from the gallery or takes one with the camera. It fails when the image file cannot be decoded, or when the activity is recreated while the picker is open. The pick should fail quietly instead.

Right now onActivityResult, on RESULT_OK, calls mSelectPic.completeFromSd or the camera path straight away. It assumes mSelectPic still exists. If the system kills and recreates the activity while the picker or camera is in front, that field is probably gone, and the call throws a NullPointerException. I'll lazily build a new SelectPic(this) before the switch. Whether that rebuilt helper still knows the camera output path needs a look.

In the thumbnail code, BitmapFactory.decodeFile returns null for an unreadable or missing file, and createScaledBitmap then crashes. I'll return early on null, so the button image and its tag stay untouched. The tag is already only set after decoding, so it never records a failed path. Also, createScaledBitmap can return the same bitmap when it is already 80x80. Recycling it then would hand the view a recycled bitmap, so I only recycle when thumbBmp differs from myBitmap. Tests should cover a null mSelectPic on result, an undecodable path, and an exact 80x80 source.